The Discover feed has two coin problems. When the user scrolls far enough to load the second page of videos, the app seems to ask the server again for the first video's coin info, although nothing about that video has changed. Separately, a user who signs in while on the feed and then pulls to refresh should see the watch-coin progress reach "已获得", with the coin recorded under their account. Both should hold, and the feed tests should guard them.

The feed test in DiscoverFeedTest scrolls the list by ten screen heights and waits for 20 items. It then pulls the list down from the top with a run of touch events on the list's parent and waits for the count to drop back to 10. Nothing checks which requests go out with page 2. I suspect the paging path also fires /index/getFindInfo for the first video, and the sign-in-then-refresh path probably does not earn the coin for the newly signed-in user.

To catch the extra request, I wait about 500 ms after page 2 arrives so that a late call has time to show up. Then I take StandIn.log() from the last "/index/getFindList {" onward and assert that /index/getFindInfo does not appear in it. Cutting at lastIndexOf keeps the check to what follows the page-2 request, so the first page's legitimate info call cannot trip it. Checking the log is more direct than counting adapter items, because the item count is 20 either way.

The pull-to-refresh gesture is needed again, so I move it into a private refresh() helper and leave the item-count wait to each caller. The new test opens the feed, signs in with StandIn.signIn, starts quickCoins on the DiscoverFragment tab, refreshes, and waits for txt_percent to read "已获得". It then asserts that the first coin_records row carries the signed-in uid, which pins the coin to the right account and not just the on-screen text. The app fixes live in other files and still need a look.